When a page triggers Google sign-in through the native OAuth link, a progress dialog appears while the Google sign-in screen is open. If that screen closes without an account, the dialog stays on screen and blocks the page. It should close as soon as the sign-in screen returns any result, success or cancellation, so the user is never stranded behind a spinner.

In AuthListener, the activity-result callback hands the result to getSolvilixAuthHelper().onActivityResult and then handles BIND_REQUEST_CODE by reloading mAuthRedirectToUrl. The Google handler starts its sign-in screen under its own request code, and nothing on that return path dismisses the progress dialog that was shown when sign-in began. So a cancelled or failed sign-in leaves the dialog up. Dismissing only inside the BIND_REQUEST_CODE branch, or only on success, would not help, because the Google screen answers with a different code and a cancel has no data. I plan to call dismissProgressDialog() right after the helper call, for every result. That is probably harmless when no dialog is showing, but I still need to check that dismissProgressDialog tolerates being called in that state, since unrelated results also pass through here.

The test opens the settings page and calls the exampleapp.native.app://oauth/google/ link. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it calls onActivityResult on the page by reflection with request code 9001, RESULT_CANCELED and a null intent, and asserts that the dialog has closed. That covers the cancellation path with no account.